The prologue opener request currently runs directly on whatever thread calls it, including App's start-up work thread. That thread should only schedule the request, and the request itself should be issued from the main thread. The privacy-consent check stays as it is.

Right now scheduleRequest checks SettingsSp.ins().getPrivacy(false), returns if consent is missing, and otherwise builds the getPrologueData() Rx chain right there, with subscribeOn(Schedulers.io()). When App's start-up work thread calls it, the chain is assembled and subscribed on that thread. The name already promises scheduling rather than doing, so I'll keep the consent check where it is and hand the rest to a private requestOpeners that is posted to the main looper through a Handler. That is cheaper than pulling the start-up caller onto the main thread, and it leaves BaseActivity's call after consent unaffected.

The network work still runs on Schedulers.io(). Only building and subscribing moves to the main thread. If the caller is already on the main thread, the post just defers the call by one loop turn, which is fine. I should also check the observer's threading, since the result handling probably still runs on io. A test should confirm that nothing is requested without consent and that, once consent is given, a single request is made after the main looper runs.